The SwitchAction test currently covers only a handful of action kinds. Several branches that real users hit have no coverage at all: answering a poll, finishing a quiz, running a search with a term or with an empty bar, and going from the external sign-in screen to forgot-password. A regression in any of these would go unnoticed. I want the existing walk in SwitchActionTest to also exercise these branches, checking what each one actually does (recorded answers, backend calls, busy state, list contents, stored credentials, current screen) and not only that it runs without crashing.

SwitchActionTest builds a set of fixtures and then passes `walk` a list of pairs. Each pair is an action lambda, usually `sa(target, argument, kind)`, and a predicate that must hold once the action has run. Today the list stops at the `markSeen` check against `/spaces/5/seen_posts`. It never reaches the poll, quiz, search or sign-in kinds, so those branches of the switch run in no test. The fix is to add entries to this same walk rather than write a separate test per kind. That keeps the file's pattern, and the fixtures share `app.backend`, `User.current()` and the fragment navigator.

Each new kind needs a fixture that gives it something observable. For the poll I build a `PollModel` whose `cardModel` is a `PollCard` with post id 3 and an empty choice list. I wrap it in `PollComponent` and `PollComposite` and send it a `ChoiceBodyData` with kind 4. The effect I check is that 3 ends up in `User.current().answeredPollIds`. For the quiz I create a `QuizFragment` from `CourseItemCard.empty()` and send a `QuizViewModel` with kind 6. I expect a completion posted to `/quizzes/0/completions`, and the finish button must not be left busy. Checking the busy flag as well matters, because a branch that posts but never clears the spinner would pass a check that only looks at the backend.

Search needs two cases under kind 18, since the empty-term path probably does something different. I give `SearchFragmentModel` `spaceId = 5` and have the backend answer `/spaces/5/search/ab` with one item. With `searchTerm = "ab"` I expect `resultsListModel.items` to equal `listOf(1.0)`. It is a double because the JSON number is probably parsed that way, so I have to match that exactly. With an empty `SearchBarModel` I expect the filter badges to hold `"5"`. Both cases reuse the same `sm`, so their order matters: the empty case must not be thrown off by results left over from the first.

The sign-in case sets the email input on `ExternalSignInFragmentModel` and dispatches kind 16 with the existing `h`. It must store the email in `ExternalOnboarding.userCredentials` and leave `ExternalForgotPasswordSendingFragment` as the current fragment. This needs imports for the polls, coursework, quiz, search and onboarding packages. `getCurrentFragment` presumably is already available in the file, and I still need to confirm that.

The companion suites change alongside this one. SwitchConsumerTest gains similar coverage. The truncation check moves out of ComponentBindingProviderTest into ViewClickActionTest as a loop over tall and short content. Those edits are separate and do not affect this walk.